The upload and edit tax-template screens each carry their own identical copy of the logic that drops a staff member's phone from the colon-separated `userList` when that person is removed. Both copies have to be kept in step, and the logic can't be tested in isolation. One shared, testable version is wanted.

When a staff entry is deleted, `TaxTplUploadView` splits `userList` on ":", rebuilds the string with every piece that isn't equal to `tempItem.phone`, and trims the trailing colon. An empty result gives "". `TaxTplEditView` repeats the same loop word for word, except that it is guarded by a `userList != null` check. I'll pull this into a static helper on `TaxTplUploadView` that takes the list and the phone and returns the filtered string. Both views then call it, and the edit view keeps its null guard at the call site. The upload view calls the helper with no guard, exactly as its inline loop ran on `userList` with none. Keeping the helper static and free of view state means it can be exercised without any Android setup.

Behaviour should stay exactly as it is. Every matching entry is dropped, not only the first. Order is preserved. Removing the only entry yields "". Note that "".split(":") returns a single empty string, so an empty list stays "". I'm keeping the existing string-concatenation form rather than rewriting it, to avoid changing edge behaviour. Tests should cover removing a phone from the middle, the start and the end; removing one that appears twice; removing one that is absent; and removing the only entry.